The view-binding classes for several layouts look up their child views through `R.ViewId.<name>`. That is not where Android puts view ids. The generated `R` class exposes them as `R.id.<name>`. Because of this, binding classes such as the compensation item, cash-out details, cycle order item, delete-reason item, order filter item and countries sheet all point at an id holder that does not hold these ids. The bindings should resolve every child view through the standard id references, so the layouts bind as declared and the module builds and runs again.

The `bind` method of each binding class works through a labelled `missingId` block. Before each lookup it assigns the view's id to a local `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. On a null result it breaks out, leaving `id` set to the first view that could not be found. Every one of those assignments currently reads from `R.ViewId`. In this binding that covers `compensated_at_title`, `compensation_payment_state_cv`, `payment_state_cl`, `separator` and the rest. Android's resource class puts view ids in the `id` nested class, so `R.ViewId` is probably not a real holder and these references are the fault. I'll confirm that nothing in the project defines a `ViewId` class. If something did, the code would compile and then look up whatever values that class holds.

The fix is to point each reference at `R.id.<same name>` and change nothing else. The field names, their order, the declared types and the break-on-null flow all stay as they are. One alternative would be to add a `ViewId` alias that mirrors `R.id`. I'd rather not: it duplicates generated data and can drift away from the layouts. Inlining the lookups differently would also alter the first-missing-view reporting that the comments describe, so that is out too.

Some behaviour has to survive the rename. The lookup order decides which id gets reported when several views are missing, so I keep the sequence exactly. Types are inferred from the target variable, so a view of the wrong class under a valid id still fails with ClassCastException. Examples are `compensation_payment_state_cv`, which is expected to be a MaterialCardView, and `cash_out_cl`, which is expected to be a ConstraintLayout. Those cases never reach the missing-id error. `separator` is typed as a plain `View` and accepts any view. In `CashOutDetailsLayoutBinding`, `parentCl` is the root cast directly rather than looked up, so it has no id reference to change.

The same substitution is needed in `CashOutDetailsLayoutBinding`, `ItemCycleOrderBinding`, `ItemDeleteReasonBinding`, `ItemOrderFilterBinding`, `SheetCountriesBinding`, and any other binding that still uses `R.ViewId`. A project-wide search should come back empty afterwards. A test should inflate each layout and check that `bind` returns without throwing and that the fields are non-null. A second test should remove one view and check that the thrown error names that view's id resource, and that when several views are missing it names the first one in field order.